On the desktop settings screen, the minus-one switch stays blocked after the companion has been installed. Toggling it still shows the "get the companion" dialog and keeps it off. Once the companion is available, the switch should accept changes like any other preference.

When `Utilities.isCompanionAvailable` reports no companion, this code forces `minusOneSwitch` off and attaches a change listener. The listener builds a dialog pointing at the companion URL and returns false, so the switch never changes. When the companion is present, nothing touches the listener. If this setup runs again on the same preference object, for example when the user comes back after installing the companion, the earlier blocking listener is probably still attached. The switch then keeps refusing changes even though `serviceExits` is now true.

The fix is to add an else branch that sets the change listener to null, so the available case always leaves the preference in a known, accepting state. I prefer this over rebuilding the preference screen, and I also update the comment to describe the available case. I still need to check where this method is called from, to confirm it runs again on resume. A test should go from unavailable to available and check that toggling then persists and shows no dialog.